The symbol-password agent account ("9800000093" / "w$agent&93") is written out as literals in two test classes: MinksTest's gateway test and WalletTest's UPI load test. If the fixture changes, one copy can drift. Both tests should rely on one shared definition of this account.

Right now anAgentWhosePasswordHasSymbolsStillReachesTheGateway in MinksTest calls balanceGateway(hub("9800000093", "w$agent&93"), ...) with inline strings. WalletTest's upiLoadIsCreditedAfterARebuiltScreenForAPasswordWithSymbols has its own local user variable and a second copy of the same password. WalletTest already keeps its seeded accounts as static final pairs next to WAGENT and WDIST. So the natural home is a WSYMBOL / WSYMBOL_PWD pair there, with a comment saying the password needs encoding. I prefer that to a new constants holder or duplicating the values in MinksTest.

In MinksTest I only need static imports of com.CyteTra.WalletTest.WSYMBOL and WSYMBOL_PWD, and I swap the two literals in the hub(...) call. The fields are package-private static, so this probably works only if both classes share that package, which I should confirm. In WalletTest I drop the local user variable and use WSYMBOL both for loggedIn and for the final wallet(..., 1) check against 1150.00. Behaviour doesn't change. The tests should still pin down that a password containing '$' and '&' logs in and reaches the gateway.